The app's folder helpers live in a class with a meaningless name in an unclear package, and its methods carry single-letter names such as d(), e() and f(). Tests and activities that use them are hard to read. The helpers should have a clear home and descriptive names, with the same behaviour.

Right now the folder and logging helpers sit in b.a.a.d_2. In StartAndMainTest, d() means the .Images folder, e() means MyCreation and f() means .temp. f is also overloaded with a one-argument version that deletes a file, so readers can't tell "work folder" from "delete file". I'm moving the class into app.util under a readable name and giving each method a name that says what it does: imagesFolder, videosFolder, workFolder, deleteFile, clearFolder, makeFolders and so on. The bodies stay the same, apart from makeFolders now calling the renamed folder methods. This is a pure rename, not a redesign, so behaviour can't drift.

Every caller has to follow: ChooseAudioActivity, VideoMakerTest, this test, and probably other files I still need to check. In StartAndMainTest, the loop that polls for the videos folder and the three isDirectory assertions must point to the same three folders as before. That keeps the test pinning down the real requirement: after start-up, the images, videos and work folders all exist.